The adapters no longer build. The generated R class now resolves under b2c.yaodouwang.app, and the Picasso version in use no longer offers Picasso.with(Context). ExpCartListAdapter and its sibling adapters need to compile again and keep loading product images exactly as they do now.

ExpCartListAdapter imports b2c.yaodouwang.R and builds its image request with Picasso.with(mContext) before load, resize and config. Two things probably break it. First, the generated resource class now lives under the b2c.yaodouwang.app package, so the old R import no longer resolves. Second, the Picasso release the project now depends on reaches its singleton through Picasso.get() and takes no Context. The fix here is mechanical: repoint the R import and swap with(mContext) for get(). mContext stays in use for ArmsUtils.dip2px, so the 98dp resize and the RGB_565 config are unchanged. So is the blank-URL guard: when the URL is empty, no load starts, and a recycled row still keeps its old image.

I'm keeping the edit narrow rather than adding a shared image-loading helper. The same two changes have to go through every adapter that uses R or Picasso, including HomeStrictsAdapter, GroupBuysAdapter and CrossCartListAdapter. CrossCartListAdapter also has to move to CartEditEvent. A build plus a visual check that cart images still load is the practical test.